The timer screen can fail when the elapsed time it divides by is still zero, for example right after the timer starts, instead of showing a rate. The per-hour figure is also probably rounded down too early. The screen should show 0 until elapsed time exists, then an accurate hourly rate.

The timer screen builds two lines of text from `time` and `time0`. The first computes a per-hour rate as `time / time0 * 3600`. The second computes a percentage against `GameScreen.levelTargets[Player.get().level]` as `time * 3600L / time0 * 10000L` divided by the target and by `100.0F`. Both divide by `time0` with no check. When it is zero, the division probably throws an arithmetic exception and the screen cannot draw. The use of `3600L` suggests integral types. If so, the first formula also divides before it multiplies, so the rate stays 0 until `time` reaches `time0` and then moves in steps of 3600.

I will guard each expression with `time0 > 0` and show 0 otherwise, so a zero or negative `time0` also shows 0. Rather than catch the exception, I will reorder the first formula to multiply by 3600 before dividing. That should fix the precision, but I still need to check whether `time * 3600` can overflow given the type of `time`. A test should cover three cases: `time0` of zero renders 0 for both values without an exception, a known `time` and `time0` give the exact hourly rate, and the percentage line matches a hand-computed value.